Shared preferences are opened with a bare numeric mode of 0, and the reader has to know that this means the private mode. I want the storage mode for the "preferencias" file stated by its name, so the intent is obvious and consistent across the app and its tests.

Right now obtenerUsuario and guardarUsuarioPreferencias in Ajustes both call getSharedPreferences("preferencias", 0). The value 0 is the private mode, so nothing is broken at runtime. It is just a magic number that hides the intent and invites someone to guess at other values. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Behaviour stays exactly the same, because the constant's value is 0, so the saved "usuario" key and where it is read from do not change. I prefer the named constant over adding a helper or a field for the preferences file, because the call sites are few and a helper would add indirection for no gain.

The tests open the same preferences with 0 too: AjustesTest in its registration checks and PuntuarTest when it seeds "pepe". I will switch those to the named constant as well so they read the same way. In the same pass I am replacing the 0x20 literals in Puntuaciones with ' ', for the same readability reason. The existing assertions should keep passing unchanged. That is the thing to pin down, since it shows the stored user is still written and read from the same private file.